The local video play screen leaks a media player every time its view is recreated. Also, when playback restarts from the beginning, the elapsed time and thumbnail overlay keep their old state. Players should not pile up, and a fresh start should look like a clean start.

In onCreateView the fragment builds a new MediaPlayer and assigns it to mMediaPlayer. The comment says the player is released only in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself survives, for example on the back stack. Each recreation therefore overwrites the reference, and the earlier native player is never released. The simplest fix is to release any existing mMediaPlayer right before making the new one. Moving the release into onDestroyView would also work, but that needs a look at whether onDestroy or other callbacks still expect the player to exist afterward. Releasing at creation is local and leaves onDestroy's cleanup unchanged.

In the start-playing branch, isPause and pausePosition are already reset and the icon becomes video_pause. currentTime is not reset, though, and ivVdThum stays visible. So the progress readout probably starts from a stale value and the thumbnail covers the video. I reset currentTime to 0 and hide ivVdThum there. A test should recreate the view several times and confirm only one live player remains. It should also start playback and check that the time reads zero and the thumbnail is gone.